The interaction-tracking code in BleScanner does not compile against the public Compose foundation and animation APIs. It reads paired interactions through a field named `a` on HoverInteraction.Exit, FocusInteraction.Unfocus and DragInteraction.Stop/Cancel, a field those classes do not expose. It also builds tweens by passing a bare trailing integer to the TweenSpec constructor. The code should use the documented public properties and constructor parameters. Then it builds against the standard library, and the hover, focus and drag bookkeeping, along with the alpha tween choice, keeps behaving as it does today.

Today the handler keeps an `eventList` of active interactions. An Enter, Focus or Drag Start is added to it. When a matching Exit, Unfocus, Stop or Cancel arrives, the code removes the paired start interaction through `event.a`. That member does not exist on the public Compose classes. Their paired interaction is reachable as `enter` on HoverInteraction.Exit, `focus` on FocusInteraction.Unfocus, and `start` on both DragInteraction.Stop and DragInteraction.Cancel. I switch each removal to the correct named property. Both drag cases resolve to `start`, and that is easy to get wrong if I copy the Exit case by eye.

The tween construction has the same kind of problem. `TweenSpec(45, a1.d0_2.d, 2)` passes the easing in the second position and a trailing `2` in the third. In the public TweenSpec the parameters are duration, delay, then easing, so the positional call does not line up. The `2` looks like a defaults mask, not a real argument. The intent is clearly a 45 ms tween (or 150 ms in the previous-event branch) with a custom easing and no delay. I use `TweenSpec(45, easing = a1.d0_2.d)` so delay falls back to its default of zero. Passing delay explicitly would also work, but the named easing argument states the intent and cannot be misread.

None of the control flow changes. The early return for unrelated interaction types stays. So do the `lastOrNull` lookup, the `b2.l.a` default spec and the launch through `t90.m0_2.q`. What `a1.d0_2.d` and `b2.l.a` actually are is unclear from their names. I leave them alone, but I should confirm `a1.d0_2.d` is an Easing so the named argument type-checks. Other places in the project probably use the same `.a` accessor or the three-argument TweenSpec form, so I should search for them and fix them the same way.

A test should emit Enter then Exit, Focus then Unfocus, Drag Start then Stop, and Drag Start then Cancel, and assert that `eventList` ends up empty each time. It should also check that a Focus or Drag Start as the latest event selects a 45 ms tween with zero delay. A Hover Enter should keep the default spec.